Two parts of sign-up misbehave. First, a registration photo taken with the camera does not carry through. Camera apps write the picture to the file they were handed and return no data, so the step after the camera never gets that file. Second, on the find-friends step, if the results screen's own Facebook request fails, the user should land back on the find-friends step. When the request then succeeds, no loading dialog should be left open over the results. Both need tests so they stay fixed.

The account tests skip both paths today. registerOpensFindFriends opens the register form and types name, username and password, but never touches the head picture. The Facebook find-friends test clicks find and waits for RegisterFindFriendFollowFragment, so it only ever sees the happy path. The registration code probably takes the picture from the result intent's data, which a real camera leaves null. Only the EXTRA_OUTPUT file it was given holds the shot. The follow fragment probably has no clean way back when its request fails, and it may leave its progress dialog showing.

In the register test I first need a picture library, so I will reuse PostJobsTest.mediaStore, which has to become package-visible. Then I choose the first entry of the head picture chooser and capture the camera intent. I copy a test picture into the EXTRA_OUTPUT path and return RESULT_OK with a null intent. The assertion pins the key point: the next started intent, probably the crop, must point at that same Uri. Files.copy means the test now throws Exception.

For the failure path, timing matters. I run main-looper tasks one at a time and stop as soon as the follow fragment is on top, before its Facebook call has run. At that point I call Platform.clearAccounts so the call fails. Once it settles, the top fragment must be RegisterFindFriendFragment again. I then restore the Facebook account with the same friend and retry. On success I assert that ShadowDialog's latest dialog is not showing, and the rest of the test keeps checking the found users.